The test that opens a comic-fair detail screen for an unknown id (999) is flaky. It waits only for the latest toast to read 漫展不存在 and then counts toasts before tapping join. The second 漫展不存在 toast can arrive after that count and make the check fail. The test should wait until both answers have come in before going on.

Right now the test waits for the latest toast to read 漫展不存在. As soon as that happens it records `toasts = ShadowToast.shownToastCount()` and clicks `iv_join_comic`. The screen asks for two things about the unknown id, the detail and its comments, and each answer shows its own 漫展不存在 toast. The wait can end after the first one. The second then lands after the baseline is taken, and whatever the later lines assert about the toast count sees one toast too many. The result depends on timing.

I'll read `shownToastCount()` into `before`, before building the activity. Then I'll wait for the count to reach `before + 2` and also for the latest text to be 漫展不存在. Counting against a baseline keeps the wait independent of toasts left over from registering and logging in. Waiting for exactly two new toasts makes the later baseline stable. If only one request ever answers, the wait times out, which shows the two-toast assumption is wrong. I'll add a comment next to the condition saying where the two toasts come from.